The view that hosts the date/time wheel configures and reads it through methods with single-letter names like C, Q, B, u, x, H and q, plus a static field u. Nobody can tell from a call what it sets or returns, so checking the option wiring or changing it means digging into the wheel class every time, and mistakes are easy to miss. Please give the wheel's members descriptive names and update this view to use them. The picker should behave exactly as it does now, and the date text sent to JS as onDateChanged should not change.

Today applyWheelOptions, the wheel setup, applyDateRange, applyItemLimits, syncCurrentDate and getCurrentDate all talk to WheelTime through one-letter members. The static WheelTime.u is used as a date formatter to parse the wheel text, and q() returns that text. Behaviour is fine as far as I know. The problem is readability: a line like wheelTime.O(options.bgColorCenter) tells me nothing about what O does, so I can't tell if an option reaches the right setting without opening WheelTime.

The fix is a straight rename in WheelTime, with this view's call sites updated to match. I'll use names that describe each member: setLabels, setItemsVisible, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, setSelectChangeCallback, setRangDate, setStartYear, setEndYear, setPicker, getTime, and dateFormat for the static formatter. I could add descriptive wrappers that call the old methods, but then the opaque names would live on next to the new ones and people would keep calling them. A clean rename leaves one name per member. The call order and the arguments at each call site stay the same, so this should change names and nothing else.

One thing I want to be honest about: once the names are readable, some pairings look odd. setTextXOffset gets itemsVisibleCount and text sizes, setAlphaGradient gets isCenterLabelVisible, setCyclic gets selectableTypes, isCenterLabel gets options.isLunar, setLunarMode gets options.isCenterLabel, and setTextColorCenter gets bgColorCenter. I'm keeping the arguments exactly as they are, because this change is only about names. But these look wrong, and they need their own review against what WheelTime actually does with each value. I'll raise that as a follow-up and not mix a behaviour change into a rename.

Other code outside this view probably uses these members too. The manager likely calls into the wheel through the static getWheelTime accessor, and other view or helper classes may use WheelTime.u or q(). I need to search the project for every use of the old names, including the static field, so nothing fails to compile or, where reflection or string lookups are involved, breaks at runtime. EVENT_DATE_CHANGED must still match the name the manager exports. That isn't part of the rename, but it's worth checking while I'm in there.

The edge cases are the ones the current code already handles, and they must come through unchanged. In the select-change callback, text that fails to parse with dateFormat is only logged, and neither the listener nor the JS event fires. The listener is only installed when timeSelectChangeListener is non-null. syncCurrentDate still falls back to rangeStart's fields before calling setPicker. getCurrentDate still sends the wheel's text as a string, not as milliseconds.

For tests, I want to pin behaviour, not names. Building the view with known options should give the same initial wheel position and range limits as before. Changing the selection should call timeSelectChangeListener with the parsed date and emit onDateChanged with the text from getTime under the "date" key. Text that can't be parsed should produce neither a listener call nor an event. Year limits from startYear and endYear should still bound the wheel. A successful compile across the whole project is the main check that every old name is gone.